The collections screen has a tab whose label is misspelled "Comming", and the generated PDF report reads "Transactions count" where "Number of transactions" is wanted, matching the wording of "Number of customers". Users should see correct, consistent English, and the UI and report tests should expect the corrected text.

The screen tests in LedgerScreensJobsTest reach a customer's reminder sheet by going back to the main screen, opening collections and tapping the tab by its visible text, "Comming". This happens in two flows. One waits for send_reminder_cl and the other waits for set_collection_date_cl. Once the label is renamed to "Upcoming", tapText("Comming") no longer finds anything, so both flows have to look for "Upcoming". The step descriptions, such as "Salma on the coming page", are only messages, and I leave them unchanged.

The same applies to the PDF report assertion in LedgerJobsTest. It should expect "(Number of transactions   2)" instead of "(Transactions count   2)", with the same spacing and the count unchanged. I still need to check that the app's string resources and any translations are renamed along with this. Tapping by text is brittle, but switching these flows to a resource id is a separate change. Here the tests should simply pin down the new visible wording.